ConfigManager now exposes its settings as Kotlin properties instead of Java-style getter methods, so the person details screen and the friend-apply list no longer compile. Both screens should read the show-both-delete setting and the friend-apply hint the same way as before, and the details screen should still open itself with request code 1000.

PersonDetailsActivity reads the show-both-delete flag once, at creation, by calling ConfigManager.isShowBothDel(). Before sending a friend request it reads the agreeFriendApplyPageHint notice through ConfigManager.getConfigInfo(). FriendApplyListActivity reads the same hint the same way. Once ConfigManager exposes these as properties, I use property access at every call site. The values, and the behaviour built on them, stay the same: the flag is still read once, an empty hint still skips the dialog, and a configured hint still brings up the 3-second countdown dialog. Other callers of these getters may exist elsewhere and still need a look.

The U.startForResult call passes 1000 positionally. I name it requestCode because its position in the signature has probably shifted, perhaps behind new defaulted parameters. A named argument keeps 1000 bound to the request code even if the parameter order changes again. A test should check that the screen still starts with request code 1000 and that the hint dialog still appears only when a hint is configured.